The Mangabz parser no longer compiles. The text-conversion library it imports now lives in a different package, and the shared URL helper it calls for search-result covers has a new method name. It needs to build again so that Mangabz search still returns items with absolute cover URLs.

Mangabz imports TextConverter from chinese.convert.text, and in search it builds each cover with UrlResolver.resolveUrl(ApiConfig.mangabzUrl, img). The converter now sits in text.convert.core, and the other site parsers are switching their UrlResolver calls to resolve. Age, DingMH and XFan already call resolve. So these two references in this file are the breakage. The fix is to point the import at the new package and call resolve with the same arguments. I will keep resolving against ApiConfig.mangabzUrl rather than domain, because the cover behaviour should stay as it is.

Whether TextConverter's methods kept their signatures after the move still needs a look wherever this file uses it. The same goes for whether resolve treats absolute, root-relative and empty src values the way resolveUrl did. A small test should check that a relative img src gives an absolute cover URL under mangabzUrl, and that an already-absolute src is passed through unchanged.